The location screen's view model calls methods with unclear one-letter names on its LiveData and on the selected POI field. These calls do not match the public library API, which keeps the module from building cleanly and makes the code hard to follow. The map position should update, and the selected POI's details should still be read, through the standard, readable calls.

In `LocationViewModel`, `onPoiSelected` and the successful branch of the location callback push a new `LatLng` into `latLngLiveData` through a method called `a`. After the POI list is rebuilt, the code reads the selected entry's POI through `poi.b()`. These names are unclear, and they do not match what `MutableLiveData` or `ObservableField` expose, so the file probably does not compile against the real classes. The same pattern appears in the related activity and view models, and those need the same treatment. The activity's observer, for example, should use `observe`.

For the LiveData write I'm using `postValue`, not `setValue`. Elsewhere the `a` calls correspond to `postValue`, and the Tencent location callback may not run on the main thread. `postValue` is fine from any thread. Its catch is that delivery is asynchronous and back-to-back posts can coalesce. So `updateBasicLocation` runs before the observer sees the new `LatLng`, which I think is acceptable. The POI read becomes `get()`, and the existing null check on `getSelectedViewModel()` stays. A test should check that selecting a POI and getting a successful fix each deliver the matching coordinates to an observer, and that the selected POI still reaches `updateBasicLocation`.